The game's canvas class is still called MidletCanvas. That name says nothing about what the class does, and it makes the code harder to follow. The midlet should refer to the canvas under a clear, descriptive name. Startup and showCanvas must behave exactly as they do now.

MMMMMMMIDlet holds a static canvas field typed as MidletCanvas. It builds that canvas in two places. The startApp path passes mode 0 and the showCanvas path passes mode 1, as the comment says. Each path then sets the canvas as the current Display and calls start() on it. The class name MidletCanvas only describes where the class lives, not what it does. A descriptive name like GameCanvas reads better. It does clash with the MIDP 2.0 javax.microedition.lcdui.game.GameCanvas, so I need to check that this file doesn't import that package. Otherwise the name becomes ambiguous.

This is purely a rename. The field type and both constructor calls change, and the arguments stay (instance, 0) and (instance, 1). The class file itself gets renamed too, along with every other reference in the project. I still need to search for any reflective or string-based lookups of the old name. To verify, I'll build the project and launch it through both entry points. It should start and reach the canvas the same way it does now.